Our toast calls go through the utility's "safe" short-toast variant, which we want to stop depending on. Every message should instead go through the plain short toast, the same call the code already uses in some places, such as the errmsg branch in the share-report screen. Users must keep seeing the same messages at the same moments: bad parameters, refused purchases, low balance, network errors and so on.

In this chat screen, `ToastUtils.showShortSafe` fires in four places. Two are the `showActivity` guards when `userId` is empty ("参数错误"). One is the buy-time handler when `remainingTime > 0`, where it passes an extra `1000` argument. The last is the low-balance path that shows `current_silently_money_little` after opening the pay popup. The same variant is spread across many other screens and popups, while some code nearby already calls plain `showShort`. My guess is that the utility we use now handles the thread hop itself, so keeping the variant just splits the style for no benefit. I'd rather swap each call site directly than add a local `showShortSafe` wrapper that keeps the old name alive.

A few points still need a look. Several call sites run inside network callbacks, so I need to confirm that `showShort` is fine off the main thread. I also have to check that a two-argument `showShort(String, …)` overload exists and what it does with `1000`. If it treats that value as format arguments, the text still shows unchanged, but I should verify it. Every other file that uses the variant has to change too, or the build breaks. To test, I'd check that the project compiles with no `showShortSafe` left, that each message appears with the same text, and that a toast raised from a background callback doesn't crash.